In the Helper class, two anonymous Handler.Callback implementations name their handleMessage parameter "arg0". That name says nothing about what the parameter is and hurts readability. Both parameters should get a meaningful name, and behavior should not change at all.

Helper posts work to the main looper through anonymous Handler.Callback objects. The first one shows the "存储空间不足" alert when storage runs short. The second one runs when the package manager cannot request package installs, and it looks up the app's ApplicationInfo. In both, the overridden handleMessage takes a Message parameter called arg0. That is an unclear placeholder name that tells the reader nothing. I want to rename it to "message" in both places so the signatures read naturally and match each other.

The parameter is only a local name, so the override, the return type and the callers stay the same. The one risk is if either method body reads arg0. From the visible context the bodies work with _activity and shortSize, not the Message. I still need to check the full bodies for any remaining reference before I rename, because a stray reference would fail to compile. If it compiles, that is enough to confirm the change, since behavior is unchanged.